The hand-written view binding classes for the item layouts look up views through a project-local helper and a nonstandard R.ViewIds class, and one of them even borrows the lookup from an unrelated toast binding. This is inconsistent and fragile. We want every binding to use the standard AndroidX view binding lookup and the normal R.id resource IDs, as generated bindings do.

In this item binding, the bind method looks up image, imageView4 and text inside a labeled missingId block. Each ID comes from R.ViewIds and is resolved with ViewLookup.findChildViewById, and the first null breaks to the shared error path. The same pattern appears in the measurement, live ticker and landing page bindings. The preplanned date binding calls CustomToastBinding.findChildViewById, which makes it depend on an unrelated class. I want all of them on androidx.viewbinding.ViewBindings and R.id, so the lookups behave the same way everywhere and match what the official tooling produces.

I am keeping the change mechanical. The import changes, each R.ViewIds.x becomes R.id.x, and the casts, null checks and lookup order stay as they are, so the missing-ID reporting does not move. I will check that every ID, including further_info and scroll_view, exists under R.id, and that the build pulls in the viewbinding artifact. Once nothing references ViewLookup any more, it can probably be removed. A test should confirm that binding a layout with a missing view still throws and reports that view's ID.